Every Robolectric test that opens a screen builds the activity with Robolectric.buildActivity(...).setup().get() and never closes it. Those activities stay alive after the test ends, so their loaders, dialogs and pending work can leak into later tests. Screens opened by a test should be torn down automatically when the test finishes, and opening a screen should take one short call in every test class.

Right now RxActivityTest calls Robolectric.buildActivity(RxActivity.class, conversationIntent(...)).setup().get() in two places: the open helper and anUnknownConversationShowsTheError. The controller is dropped straight away, so nothing ever moves the activity through pause, stop and destroy. The same pattern appears in PrescriptionSendTest, ErxTemplatesTest and MessageTemplatesTest. Because each test only keeps the activity and throws the controller away, a fix inside a single test can't reach the teardown. A shared JUnit rule can. It records every controller it starts and destroys them after each test. I'll pair it with a static Screens.start(Class, Intent) that returns the set-up activity, so call sites change very little and the open helper can stay static.

In each class I add @Rule public Screens screens next to the TestSupport rule, route every buildActivity call through Screens.start, and drop the Robolectric import. Since start is static, the rule probably has to keep its list of controllers in shared state that it resets before each test. Otherwise activities from one test could be destroyed in the next. That ordering relative to TestSupport's teardown still needs a look. The existing assertions are the check. The visibility waits and the ShadowDialog error text should behave exactly as before, and adding teardown must not break tests that finish or start other activities.